Tapping Clean on the home menu passes the garbage size to the clean screen by calling HomeActivity's getGarbage2(). The accessor's name is unclear and should be the plain getGarbage(). The clean screen must still get the current garbage size as its "size" extra, so the number it shows stays right.

Today the click listener's first case logs the CLEAN home click first, so it is counted even if the start does nothing. It then starts CleanActivity with a "size" extra taken from ((HomeActivity)host).getGarbage2(). That numbered name says nothing and reads like a leftover variant. I want the call site to use getGarbage(). The value and extra key stay the same, and the analytics call keeps its place before startActivity. I will also update the comment that names the accessor so it does not go stale.

This only works if HomeActivity offers getGarbage() with the same return type and meaning. That part still needs checking: the accessor has to be renamed or added there, and any other callers of getGarbage2() have to move too, or the build breaks. A test should check that tapping Clean opens CleanActivity with "size" equal to HomeActivity's current garbage value.